The relocation task classes depend on the power bundle's plug-in Activator for two things: getting a logger and reaching the resource caching service. That coupling makes them hard to load or test outside the running plug-in, and it ties unrelated code to the bundle's lifecycle object. These classes should log and reach RCS without going through the Activator, and their behaviour should stay the same.

Right now PowerRelocationTaskSet takes its static logger from Activator.getLogger(). When it deletes a resource instance, it calls Activator.getDefault() and ignores the result, then calls Activator.getRCS().removeResource(ref). That stray getDefault() call is probably there only to make sure the plug-in is started. The sibling classes do the same: PowerRelocationTaskInfo, PowerRelocationSubTaskInfo and SystemsQueryListener. I'm removing the Activator dependency from all of them together so that no relocation class still holds on to it.

For logging I'll use plain java.util.logging with Logger.getLogger(PowerRelocationTaskSet.class.getName()). That is per-class and standard, and the logp calls already pass CLASS_NAME, so the output stays readable. For RCS I'll go through the Services class in com.ibm.vmcontrol.rf.power and call Services.getRCS(). The alternative would be to leave the Activator in place, but that keeps the bundle coupling. The getDefault() call no longer has any purpose, so it goes.

One difference to watch: log records now go to a per-class logger and not to whatever logger the Activator handed out. Handler and level configuration probably needs a check. Services.getRCS() also needs a look to confirm it never returns null before the service is bound. A test should check that removeResource is reached through Services when the reference is non-null, and that it is skipped when the reference is null.